The promotion model that the notes screen and the API requests use has a generic name, and its fields don't match what they hold. The promotion id sits in a field called `timestamp` and its name in `query`. "Shared", "archived" and "urgent" actually mean participation closed, seller question active and payment proof required. This makes the notes screen hard to read and easy to break. The comments there already describe the wrong thing, such as "shared promotions" hiding the add action. The model and every use of it should carry names that say what each value means, with no change in behaviour.

NotasActivity gets its promotion from the "promocao" intent extra as a `SearchRequest` and makes several decisions from it. It calls `invalidateOptionsMenu()` and hides `action_adicionar` when `shared` is set. After a login or a barcode scan it calls `mostrarPerguntaVendedor` instead of uploading directly when `archived` is set. It picks the instruction images that include a payment proof when `urgent` is set. It builds the "exibirInstrucoes" preference key from `timestamp`. It reports `query` as `item_nome` in every analytics event. In `adicionarNota` it branches on `source` against `TODOS`, `FOTO` and `QRCODE`.

The parsers show what these fields really carry. PromoListRequest and PromoDetailRequest put the promo's "id" into `timestamp` and "nome" into `query`. Integrador even has a comment explaining that the id travels in the timestamp field. So the problem is naming, not logic. Anyone reading `promocao.shared` hiding the add button has to already know the mapping. The comment above that check, "Shared promotions rebuild the menu", describes behaviour the code doesn't have.

I could add clarifying comments, or give the existing class accessors with better names. Either way the misleading fields would stay public and still be used elsewhere, so the confusion would survive. I'd rather rename the model type and its fields outright, a purely mechanical change: `id`, `name`, `headline`, `description`, `siteUrl`, `participationClosed`, `sellerQuestionActive`, `requiresPaymentProof`, `receiptMode` with its nested enum, and `kind` in place of `delayMode`. In NotasActivity every read moves to the new name, and the comments that named the old meanings get corrected. This includes the one about instructions keyed by the promotion's timestamp, which now keys on its id. Enum constants like `TODOS`, `FOTO` and `QRCODE` keep their names.

The risk is changing behaviour by accident. The preference key string comes out the same, because `id` holds exactly what `timestamp` held, so users who already saw the instructions for a promotion won't see them again. Analytics values don't change either, since `name` is the same "nome" string. The extra key "promocao" stays as is. Because the object is a Parcelable passed between activities, the model's write and read order must be renamed consistently and must not be reordered. I also need to check that each boolean lands on the right new name. The risky case is mixing up the flag that hides the menu with the one that triggers the seller question.

The rename has to reach every user of the old type. That means the list and detail requests, Integrador, and probably PromocaoActivity, PromocaoInstantaneoActivity, TipoEnvioNotasActivity and the adapters. Anything still importing the old class will fail to compile, which makes leftovers easy to find. I still need to look for any reflection- or JSON-based serialization that depends on field names, since the compiler won't catch that.

Tests should pin down the unchanged behaviour. A parcel round-trip of the model should keep every field. The instruction preference key should still be "exibirInstrucoes" followed by the promotion id. The add menu item should be hidden exactly when `participationClosed` is true. The seller question should appear for photo and QR uploads exactly when `sellerQuestionActive` is true. The payment-proof instruction set should be chosen when `requiresPaymentProof` is true. Each `receiptMode` value should lead to the same screen as before.